The string and list helpers in BaseUtils are named the opposite of what they do. Callers treat the "empty" checks as true when there is content, so code reads backwards. For example, GroupMsgDao parses the stored no-disturb string only when it "is empty", and iterates the message list only when the list "is empty". The helpers should be named for what they actually check, and every caller across the project should read correctly, with no change in runtime behaviour. This keeps the next maintainer from "fixing" a condition that already works.

In GroupMsgDao, getGroupMsgById loops over _List only when BaseUtils.isListEmpty(_List) is true. The three no-disturb methods call JSON.parseObject on the MSGNODIS value only when BaseUtils.isEmpty(_NoDis) is true, and two of them otherwise fall back to a new HashSet. That only works if these helpers return true for non-empty input. The existing comment agrees: the flag "stays false unless the stored string is parsed into a non-empty set". So the code probably behaves correctly, and the problem is the names.

I could keep the names, change the helpers to return true for empty input, and negate every call. That changes behaviour at dozens of sites, and missing one of them would quietly break that site. Renaming the helpers to isNotEmpty and isListNotEmpty leaves each condition's result exactly as it is. The helper itself gets renamed, and every caller moves to the new name: MenuBarView, HttpUtils, SMSMsgDao, ReportExtend, BaseDataSelectorExtend, the adapters and ViewUtils. Any caller still using an old name should then fail to compile, which helps me find stragglers rather than miss them. Callers that already negate, such as !isEmpty(menuFile) in MenuBarView or !isListEmpty(message) in SMSMsgDao, simply become !isNotEmpty and !isListNotEmpty with the same meaning.

Tests should fix the contract in place. isNotEmpty should return true for a non-empty string and false for "" and probably for null. isListNotEmpty should behave the same way for a populated list, an empty list and null. A round-trip test on the no-disturb set should check that an added id is found and a removed one is not.